On the user level screen, a level entry that has no rewards data can appear with stale content. It may show reward rows (experience, ruby, coin) left over from whatever item its recycled view held before, and step colours, alphas and connecting lines may also be wrong. Such entries should show no reward rows and still get correct step styling. The fragment should also let go of its tab layout listener when its view is destroyed.

In the adapter's bind for level items, everything after the image handling sits inside `levelReward.data?.rewards?.let { ... }`. That covers the exp, ruby and coin frames, the step nature/highlight colours, alphas, and the top/bottom line visibility. When `rewards` is null the whole block is skipped, so a recycled holder keeps the previous item's reward rows and step styling. The existing comment says exactly that.

My fix is to close the `let` right after the coin frame handling and add an `?: run` that sets `expFrameView`, `rubyFrameView` and `coinFrameView` to GONE. The colour, alpha and line code then moves out of the `let`, so it runs for every item. That means removing the extra closing brace near `isBottom` and updating the comment. I could instead reset every view at the start of the bind. But the step styling code already sets all its views explicitly, so it only needs to run unconditionally, and only the reward rows need an explicit null case. One thing to check: if `let` returns null, the `?: run` also fires. Every branch of that `let` ends in a visibility assignment that returns Unit, so that is harmless.

Separately, `currentTabLayout` holds a listener that outlives the view. In `onDestroyView` I clear its tab-selected listeners and null the reference before calling super. A test should bind an item that has rewards, then rebind the same holder with a null-rewards item. It should assert that all three reward frames are GONE and that the step colours and line visibility match the new item.